The binding classes check for the click-listener variable by comparing against the literal 1. If variable ids are ever renumbered, for example when another binding variable is added, listeners would silently stop being set. The check should follow the real clickListener id, and the comments should say so.

Right now `setVariable` in ActivityStatisticsBindingImpl treats `variableId` 1 as the click listener. It casts the value to `View.OnClickListener` and calls `setClickListener`. Any other id makes it return false. The 1 is a hard-coded assumption about how BR ids get assigned. If the set of variables across the project's layouts changes, clickListener may no longer be 1. Then callers passing `BR.clickListener` would get false back, and the listener would never reach the binding. I'll compare against `BR.clickListener` instead, import `com.car.portal.BR`, and reword the comment so it names the constant rather than the number. A simple range check or a comment warning about renumbering would still leave the magic number in place.

The same literal appears in many sibling binding classes. They all need the same switch, and the ones that don't import BR yet need the import. I'll reword or drop their "1 is the id" comments. The rest of the unhandled-id path should stay as it is. A test should call `setVariable(BR.clickListener, listener)` and expect true with the listener stored, and call it with some other id and expect false.